The share code in the train order success screen casts each item from `mMsgResult.getResult()` to `ShareMessage` before it reads `message` or `imgUrl`. It does this in several places. The same kind of needless cast shows up across the train screens, for example on `getIntent()` and on list lookups. These casts add noise, make the lines hard to read, and raise redundant-cast warnings. I want the share code to read the items directly and to drop any import that nothing uses any more. What users see must not change: the share text, the image attachment and the template dialog stay as they are.

In the success screen, share handling branches on how many templates came back. For a single result it builds an `ACTION_SEND` intent of type image/jpeg. The text is the first message plus the sl.apk link, and an image is attached only when `imgUrl` is not empty. For several results it fills `strMsg` with each message plus the link and shows them in a "选择模板" dialog. On selection it builds the intent from the plain message of the chosen item, without the link. Every one of these reads goes through a `(ShareMessage)` cast on `mMsgResult.getResult().get(...)`.

The casts matter only if `getResult()` returns a raw or untyped list. I expect that `ShareMessgeResult` already declares, or is being changed to declare, a list typed as `ShareMessage`. I still need to check this before I remove anything: if the list is raw, the field reads on `message` and `imgUrl` will not compile without the casts. Once the element type is known, the casts do nothing. After they go, `ShareMessage` has no remaining reference in this file, so its import goes too. `ShareMessgeResult` is still used, so its import stays.

I am leaving the logic alone on purpose. The single-result branch still adds the link. The dialog rows still show the link. The intent built on selection still carries the plain message, exactly as today. The check on `imgUrl` with `StringUtil.isEmpty` and the `ImageUtils.getBitmap` attachment keep their current shape. A cast failure could only have happened if the list held some other type, and typing the list rules that out at compile time rather than at runtime.

The same cleanup fits the other screens. `getIntent()` already returns an `Intent`, and the station and train-detail lists can give their elements back without casts. I will check that each of those collections is typed with the right element type. For a test, the build must compile with no redundant-cast warnings here. A test should also confirm that the text sent for a single result, for each dialog row and for a chosen template is the same as before, with and without an image URL.